On the report detail screen, the remark input misbehaves once the list has re-bound its views. Each bind seems to stack another text listener on the remark field, so one keystroke can fire remark handling several times or from stale bindings. Building the report parameters can also crash when the basic parameter object is missing. Remark edits should be handled exactly once per change, and submission should not crash when that object is absent.

In the adapter's remark binding, every call attaches a fresh anonymous TextWatcher to the holder's EditText and never removes it. RecyclerView-style binding can run many times for the same holder, so watchers pile up. Each one reacts to the same edits, and older ones may still point at earlier state. I want a single active watcher. So I keep references in two fields, watchedHolder and remarkWatcher. Before building a new watcher I detach the previous one from the previously watched holder's EditText, then record the holder and attach the new one. An alternative is to add a watcher only once when the holder is created. But the watcher closes over bind-time state, so replacing it on each bind is simpler and keeps the current behaviour. This assumes there is only one remark row at a time, which I should confirm.

Separately, the parameter builder calls basicParam.getLatLng() without a null check. A null basicParam would throw there, so I guard it. The event point then stays as the value set from location.

A test should rebind the remark row several times and check that typing triggers the remark handling once. It should also build the parameters with basicParam null and confirm nothing throws.